The withdrawal transaction list screen is out of step with the other transaction screens. Its adapter still overrides a bind method the list adapter no longer calls, so rows may never be filled in. Its pull-to-refresh handling and the calls that end refresh and load-more use opaque one-letter methods instead of the refresh layout's named API. The deposit and bonus tabs are moving to the current adapter and refresh-layout interfaces, and this fragment should follow so the whole screen compiles and behaves the same way.

At present the adapter's anonymous subclass overrides convert(QuickAdapter.VH, DepositOrderDetailBean, int). The sibling fragments now override bindItem with a VH holder, so the adapter's bind hook is bindItem. Here convert is probably no longer an override target, and the row-binding code would be dead or would fail to compile. The refresh listener implements a() with no arguments. The end-of-request code calls m() and a() on the layout, and the load-more path calls refreshLayout.a() when noMoreData is set. What those short names do is unclear. The other fragments map them to finishRefresh() and finishLoadMore(), and the listener callback to onRefresh(RefreshLayout).

I keep the behaviour and change only the names. bindItem takes the same holder, bean and position, so the body stays as it is. The refresh listener implements onRefresh, and it still resets pageNum to 1 and clears noMoreData. In both completion paths, the response handler and onRequestDone, m() and a() become finishRefresh() and finishLoadMore(), each still behind the null check on binding.refreshLayout. The early return in load-more, when no more data exists, calls finishLoadMore() so the gesture ends without a request and pageNum stays the same. I use the fully qualified RefreshLayout type in the onRefresh parameter. The bare name may not be imported in this file, so that import is worth checking. Here the listener is already attached through setOnRefreshListener, so no field assignment has to change.

A test should show three things. Rows bind their content through bindItem. A pull to refresh resets to page 1 and lets load-more work again. When noMoreData is true, load-more finishes at once without requesting data or moving pageNum. Success and failure should both stop the refresh and load-more spinners.